The swipe-back base activity now lives in a different package, and the abdominal-circumference analysis screen and its sibling activities still point at the old location. They need to compile against the relocated base class and behave exactly as before.

FuWeiAnalysActivity imports BaseTSwipActivity from cn.velrenex.common.ui.activity. In onSetup it calls a private initViews, which sets the title "腹围分析" and the right text "所有记录". The base class now sits in cn.velrenex.ui.activity.base, so the import has to follow it. The relocated base probably also declares an initViews of its own. If it does, a private method with that signature in a subclass can no longer coexist with it: Java rejects it as weakening access, or at best it shadows the inherited one in a confusing way. I'll rename the local helper to doInitViews rather than make it an override. The base method's contract and call timing are unclear to me, and the screen's setup order should stay where onSetup puts it.

The same rename and import fix apply across the other subclasses, such as NewSymptomActivity, MedicineActivity and PreCheckActivity. Several of those also move BaseFeed to cn.velrenex.feed. Each entry hook (onSetup, init, initData and so on) must call the renamed helper. YunDiaryAtivity needs a little more care: there, the views must still be set up before initIntentData runs. A test should confirm the screen still opens with the same title and right-button text.